On days when more stocks hit limit-down than limit-up, the limit-up/limit-down comparison chart shows the limit-down count in red and the limit-up count in green. That inverts the usual convention and misleads readers. The limit-up count should always be red and the limit-down count always green, whichever series is drawn first.

In the LimitUpDataMapper mapping over zdfuList, byZtFirstList (highMaxLength > subMaxLength) decides which series goes first. The comment says the first series is always red and the second green. So in the else branch, when dtCount leads, dtCount gets #E63535 with bg_limit_up_red_line and ztCount gets #1BAA3C with bg_limit_up_green_line. The color follows position, not meaning, and that is the bug. I'll keep the ordering logic, since placing the larger-peak series first is wanted. In the else branch I'll give dtCount green (#1BAA3C, green line drawable) and ztCount red (#E63535, red line drawable), and reword the comment to match.

The ztCount-first branch presumably already pairs ztCount with red, but I should confirm it. A test should build a LimitUpViewBean where the dt values exceed the zt values, so the else branch runs. It should then check on a data point that the first line holds the dt value, is colored 0xFF1BAA3C, and that the second line is 0xFFE63535.